The end-of-game check that shows the win labels compares a player's `pendingRoll` to `GameScreen.maxPlayers`. Those names suggest a dice roll and a player count, but the check is really about pawns reaching home. Nearby state has the same problem. The code should read for what it actually does, so nobody "fixes" the rule by mistake. Game behaviour must stay exactly the same.

When a pawn finishes, this action returns early unless the owner's `pendingRoll` equals `GameScreen.maxPlayers`. It does this in both the `playerCount == 1` branch and the other branch. Only when the two are equal does it go on to the labels.

In `movePiece`, `pendingRoll` is raised each time a pawn reaches home and decides which home slot the pawn takes. So it is really a count of pawns home. `maxPlayers` is 4 and is used as the number of pawns each player owns. The names look like a roll and a player limit, which invites a wrong edit.

I'll rename the field and the constant across every user. That includes `movePiece`, `PlayerBoard` and `MoveFinishTask`, plus the doc comment here. I'm renaming rather than adding wrappers, because two names for one value would be worse. In the same pass I'll rename the other misleading names:
- `diceVisible` becomes the computer flag.
- `turnCount` becomes the last roll.
- `resultShown` and `showResultPanel` get names that match rolling the dice.

The listeners and the test driver need those renames too. Anything else that still uses the old names needs a look.

The comparison stays `!=` with an early return, so behaviour is unchanged. A test should pin that down: a player with three pawns home gets no win label, and reaching four shows it, in both single-player and multi-player games.